The query request that the printer setup and status code sends to ask a printer for its attributes still depends on the old document-attributes type, old attribute encoding calls and old version and operation constant names. Callers now build a requested-attributes keyword list, for example asking only for printer-make-and-model or printer-state, and need to hand it straight to this request. The request should accept that list and still write the same header and attribute bytes in the same fixed order.

Today IppOperationRequest keeps its third group as a DocumentAttributes and its setter takes that type. The constructor sets version and operationId from ShortCodes.VERSION and ShortCodes.QUERY_OPERATION, and encodeHeaderGroups calls toBytes() on all four groups after the charset and language groups from Request. The callers in PrinterSetupTask and PrinterRequestFactory are moving off the old IppRequest and AttributeList onto this class. They build a requested-attributes keyword list with addItem and pass it to setDocumentAttributes, so the field and setter have to take that type.

I am changing the field, the constructor default and the setter parameter to RequestedAttributes rather than adding an adapter around DocumentAttributes. The callers already build the keyword type, and it extends KeywordAttribute, so no conversion layer is needed. At the same time I move PrinterUri and RequestingUserName to encode(), matching IppPrintRequest and the language group in Request. RequestedAttributes and DocumentFormatSupported stay on toBytes(). I still need to check that KeywordAttribute and DocumentFormatSupported expose that method. The version and operation codes switch to ShortCodes.CODE_257 and CODE_11. The names suggest IPP version 1.1 and the Get-Printer-Attributes operation, but I should confirm the values match what VERSION and QUERY_OPERATION held. IppPrintRequest and IppBaseMessage need the same constant switch.

The encoding order is the part that cannot move: charset, language, printer URI, user name, requested attributes, document formats. A test should pin the exact bytes of a request built the way PrinterRequestFactory builds one. It should also check the version and operation id fields and that each requested keyword appears under requested-attributes.